When a user on the "follow interests" step of registration leaves the app and comes back, the suggested tags list can show tags that no longer exist. For example, if the only clip tagged #dogs is deleted while the user is away, #dogs still appears after returning, next to the tags that are still valid. The list should match the current suggestions whenever the step is shown again. A search the user has typed should not be overwritten on return. A test should cover a list that shrinks while the user is away.

The fragment builds its TagLinearArrayAdapter once and then calls fetchSuggestedTags each time it comes back through the lifecycle method that holds that setup. When results arrive, the handler reuses existing rows. It walks the new items and calls setItemAt for each index below mAdapter.getCount(). Longer lists are probably handled by appending the extra items after that loop, which I still need to confirm. A shorter list is not handled: every row past the new size keeps its old tag, so a tag whose clips were deleted stays visible.

The smallest fix is to clear the adapter when its count is larger than the incoming list, and otherwise keep the in-place update. I could clear on every refresh, which is simpler. But overwriting rows in place is probably there on purpose, to avoid a flash of an empty list when the suggestions have not changed. Clearing only in the shrinking case keeps that behaviour for the common path.

Refetching on every return raises a second problem. If the user has searched for tags, mSearchQuery is set and the list holds search results. Unconditionally fetching suggestions would replace those results. I will call fetchSuggestedTags only when mSearchQuery is null. Because fetches now repeat, a request can still be running when the fragment is destroyed. I will cancel mSuggestedTagsTask and mSearchTagsTask in onDestroy so a late result does not touch a dead adapter. Whether the result handlers also check isCancelled still needs a look.

The test should seed two clips by another user, tagged #cats and #dogs. It then registers a new email user through WelcomeFragmentActivity and RegisterActivity, passes the profile step, and waits for the interests list to hold 2 entries. Next it deletes the #dogs clip and cycles the activity through pause, stop, start and resume with an ActivityController. Building the activity this way, instead of with a plain setup().get(), gives the test that controller. Finally it waits for the count to drop to 1 and asserts that the remaining item's mTagText is "cats". This checks both that the refetch happens and that no stale row survives. The test needs imports for ListView, TagLinearArrayAdapter and ActivityController.